Signed uploads send the wrong Host header: the value comes from the request's language setting, not from the host the upload actually goes to, so the request and its signature can fail. Also, the file being uploaded stays open if a read or write error happens midway, so the stream leaks on failure.

In SignedUploadTask the headers TreeMap gets "Host" from request.getLanguage(), which has nothing to do with where the upload is sent. The Host value should come from the upload target. The uri string already holds it, so I can take the part before the first "/" with uri.substring(0, uri.indexOf("/")). That assumes uri has no scheme and always contains a slash. If there is no slash, indexOf returns -1 and substring throws, so I should check how uri is built. The headers are probably signed together with sig, so a correct Host may matter there too.

For the file body, fileInputStream.close() only runs after the read loop finishes normally. If read or write throws an IOException, the stream stays open. Putting the loop in try with close in finally fixes that while keeping the flush afterward. A test should check the Host value for a typical uri, and that the stream is closed when a write fails.